The competition user fetch request overrides oddly named hooks, events2 and action3, and takes its result as Any, so it needs a cast. It should use the same typed events and action hooks as the other cached requests, so naming is consistent and mistakes fail to compile.

Today CompetitionUserFetch overrides events2(o: Any) and casts o to UserCompetitionItem to build a UserCompetitionChanged event. Its doc comment admits a wrong value throws ClassCastException at runtime. It also overrides action3(), which fetches the user competition by IdModel(competitionId) and passes each item through CommentIdSyncConsumer. Other requests such as PostByIdRequest already override a plain action(). The numbered names and the untyped parameter are probably leftovers from an older CachedRequest contract. Since CachedRequest is generic in its result type, events should take that type directly.

I rename the overrides to events(o: UserCompetitionItem) and action() and leave the bodies and the doOnNext step unchanged. The cast becomes redundant but harmless; it and the comment can be tidied later. This only compiles if CachedRequest and every subclass move together. Other requests also switch getLimit() to a limit property and mapper references to .INSTANCE. I still need to check the remaining subclasses. A test should confirm that events returns one UserCompetitionChanged carrying competitionId and the item, and that action calls getUserCompetition with the right id.